When a user updates their profile from the previous films screen and leaves before the server answers, the late reply can crash the app. A failed update is also shown as a success message. The reply should be ignored once the user has left, and failures should look like failures.

In PreviousFilmsFragment the callback for the profile update reads the "status" field. If it is "1", it calls Util.showSucces with getActivity(), then stores email, mobile and name through utility. Any other status also goes to Util.showSucces, so a rejection reads as a success. The callback never checks whether the fragment is still attached. If the user navigates away or closes the app while the request is in flight, getActivity() can be null when the message is shown, and that probably crashes.

I'll guard each message call with isAdded(), and use Util.showError for the non-"1" branch. I am not returning early at the top. The SharedPreferences writes use utility, not the activity, and they should still record the saved email, mobile and name even if the screen is gone. A test should check that a failing update shows an error, and that a reply arriving after the activity is destroyed does not throw.